The address bottom list view no longer compiles against the shared helpers. The dp conversion now returns a whole-pixel integer, and the address item exposes its display name as `name` instead of `nameValue`. The view's default margins of 16dp and its "scroll to the item with this name" lookup should keep working exactly as before, so the module builds again.

At present `marginStart` and `marginEnd` are declared as Float and initialised straight from `getDp(16)`. The same call supplies the fallback to `array.getDimension` when the attributes are missing. Other callers elsewhere now wrap `getDp(...)` and `.dp` in `.toFloat()`, so the helper probably returns an Int now, and these Float assignments and arguments stop type-checking. I will convert explicitly at each of the four sites rather than change the fields to Int. `getDimension` returns Float and wants a Float default, and the margins stay fractional when they come from XML. Rounding to whole pixels only affects the default, which is harmless.

`scrollItemToTop(name)` walks `AddressDataManager.getItemsAtLevel(...)` and compares each item's `nameValue` with the argument. The item's name property now appears to be `name`, so I need to switch the comparison and update the comment to match. The behaviour stays the same: it scrolls to the first match in order, and when nothing matches it does not scroll. I still need to check other readers of `nameValue` in the project. A test should confirm that the margins default to 16dp when no attributes are set, that explicit attribute values are respected, and that scrolling picks the first item whose name matches.